The question screen has fallen behind the shared fragment base class and the Koin upgrade: it still declares its view model as an overridden property, overrides a timer switch, uses the old Koin import and uses the old window helper. Beyond building, answering is broken. Tapping an option or the multiple-choice confirm button judges nothing, and the question list never reaches the banner or the position grid. A countdown timeout also touches the UI off the main thread. Questions should be answerable by tapping, with multiple-choice toggling, and a timeout should safely show its tip and submit.

Right now the fragment gets its view model by overriding `val viewModel` with Koin's old `org.koin.android` delegate. It overrides `isTimerEnabled()` and calls `WindowHelper.prepare` and `WindowHelper.adjust`. The base class now wants `getViewModel()`, and it offers `isTitleBarVisible()` in place of the timer switch. Result fragment is being moved the same way: a private delegate, a `getViewModel()` override returning it, the androidx Koin import, and `mViewBinding` instead of casting `h()`. I'll mirror that here. I'll keep the delegate in a private `questionViewModel`, so `viewModel` inside the class now resolves through the base. System bars get set up with `SystemBarHelper.setup`.

The list observer in its own class now reads `fragment.bannerAdapter` and `fragment.mViewBinding` directly, so `bannerAdapter` can't stay private. I also need to register that observer on `viewModel.questions`, because nothing here pushes the list into the banner adapter or the position grid's `CommonAdapter`. It goes before the inline observer that picks the current question. Under the updated lifecycle `Observer`, `onChanged` takes a non-null list, so both observers change their signature. The leftover `t?.` calls in the inline one are now redundant but harmless.

The real behaviour gap is in `bannerItemClick`. Today it only handles auto-advance when `autoNext` is on and the question has `userSelected == 1`. Tapping an option never sets an answer or a result. The option views appear to carry their letter as the view tag, and the multiple-choice confirm is a `QMUIRoundButton`. I'll branch on those when `data.result == null`. A lettered tap marks `userSelected`. For `questionType == 2` it toggles the letter in `myanswer`, keeps it sorted and turns an empty string back into null, so the answer compares directly against `answer` and an emptied selection looks unanswered. For any other type, or for the confirm button, I judge the question. If a letter was tapped I store it as `myanswer`. The result is 1 when `answer == myanswer`, otherwise 0. Then I call `viewModel.recordAnswer` and `onAnswerSelected` with the banner's current position.

If the confirm button is pressed with nothing picked, the question shouldn't be judged. The `letter != null || data.myanswer != null` guard makes that case just refresh the item. In every answering case I notify the banner adapter for that position and return, so the auto-advance path only runs for taps on questions that already have a result or on views that are neither an option nor the confirm button. Whether `recordAnswer` exists with that shape on the view model, and whether `onAnswerSelected` takes a nullable result, still needs a look.

`timeout()` comes from `CountdownListener`, and the fragment imports `java.util.Timer`, so the callback probably runs on a timer thread. Showing a message and submitting the report from there is risky. I'll wrap the error-mode branch in `activity?.runOnUiThread`, which also skips the work if the fragment is already detached. Outside error mode it still does nothing. I'm also naming the companion `QuestionStarter` so callers outside Kotlin get a readable handle to `start`.

Tests should pin down several cases. A single-choice tap on the correct letter sets `myanswer`, result 1, and records the answer once; a wrong letter gives 0. For multiple choice, tapping A, then C, then A leaves `myanswer` as "C", and deselecting everything gives null. Confirm with "AC" against an answer of "AC" scores 1, and confirm with no selection leaves `result` null. A tap on an already-judged question changes nothing and only drives auto-advance. A timeout in error mode shows the tip and submits on the main thread.